Subclasses and related card view holders in the same module cannot reach the views and state that the simple status card sets up: the name and content text views, the top and bottom reading views, the insert-status views, the delegate, the status type, the default text color, and the routine that resets a card to offline. Code such as the dual-channel card ends up re-finding or duplicating these. The inherited views, state and offline reset should be reachable from that code, so specialised cards render consistently with the base card and can be tested directly.

Today StatusSimpleCardVH is an open class, but almost everything a subclass would need is private. tvName, tvContent, topIcon, topText, topTextTopDesc, topTextBottomDesc, bottomIcon, bottomText, bottomTextTopDesc, the four insertStatus child views, mDelegate, mStatusType, defaultTextColor and resetCardToOffline are all visible only inside the class. In Kotlin a private member is not visible to a subclass, so being open adds little: a derived card cannot set the name color when it goes offline, write into tvContent, or reuse the offline reset.

The dual-channel card, DualR3SimpleCardVH, reads and writes tvName and tvContent directly and uses mContext throughout, switching from getMContext() to the property. Whether its tvName and tvContent come from this class still needs a look, but those names match these fields, and the reworked split-channel classic card, now open and built on BaseClassicCardVH, imports DualR3SimpleCardVH. That points to an effort to share view handling across card types inside this module rather than to copy the findViewById calls into each subclass.

I could use protected instead of internal. Protected would cover subclasses, but not collaborating classes in the same package that are not subclasses, and not unit tests in the module that want to check which text, color or icon ended up on a given view after a bind or an offline reset. Internal covers all of those and still keeps the members hidden from other modules. The other option, adding a getter or small helper per view, would add a lot of surface for no real gain, since the callers need the views themselves.

I am not widening everything. The wrapper layouts temperatureAndHumidityWrapper, topTextWrapper and bottomTextWrapper, the insertStatus container, bottomTextBottomDesc, the animator, onlineStatus, jobs and bindGeneration stay private. Those hold the coroutine and generation bookkeeping that keeps stale collectors from writing into a recycled holder, and outside writers there could break that guarantee. bottomTextBottomDesc stays private as well. Making defaultTextColor an internal var means outside code can now change the fallback color. That is acceptable, but later readers should be aware it is no longer changed only from inside the class.

resetCardToOffline clears _iconOverrideFlow and paints things with the offLineText color. Exposing it lets a subclass use the same reset before it applies its own offline label, like the DEVICE_OFFLINE text the dual card shows in work mode 1. A caller must pass the same StatusCardType the holder was built with, or the branch it takes will not match the card. Nothing in the method body changes, so its behaviour stays as it is.

Other code compiled against these members needs checking. DualR3SimpleCardVH's getMContext() calls move to mContext, and any subclass that declared its own tvName or tvContent to work around the privacy should be checked for shadowing once the parent's are visible. A test should bind a status card, call resetCardToOffline, and assert that tvContent, tvName and the insert-status texts show the offline color and the expected content for a thermostat versus another type. It should also check that a subclass writing tvContent after the reset is not overwritten by the base class.